The "item" command on an AdapterView always fires the list's item-click handler. Some rows attach their own click listener, and that listener is what really responds to a tap. For those rows the command does nothing useful. Tapping an item should behave the way a real tap on that row does.

Right now the "item" branch for an AdapterView parses the row index. It prints "No row n in …" when n is at or past getCount(). Otherwise it calls performItemClick with the child at n minus getFirstVisiblePosition(), the position, and getItemIdAtPosition(n). When a row view has its own OnClickListener, a real touch goes to that listener, and the list's item-click callback probably never runs. So the scripted tap reaches a different handler than a user's tap would. The fix is to look up the row view first. If it exists and hasOnClickListeners() is true, I call performClick on it. Otherwise I fall back to performItemClick as before.

Edge cases: getChildAt returns null when the row is off screen, and I now compute it before the bounds check. That is harmless because getChildAt returns null for an out-of-range index, and the null check then sends things down the old path. A test should cover a list whose rows set click listeners and one whose rows don't, and check that each one reaches the right handler.